In ResolutionNotesViewModel, the private helper that both the add-note click and the Save option call has a vague name. It sounds like it emits some action about the current note. In fact it navigates to the edit resolution notes screen. Rename it so readers can see what it does, with no change in behaviour.

Two paths funnel into one private helper: onAddNoteClicked, and the Save branch of onOptionClick. The helper is called emitCurrentNoteAction, but all it does is emit ResolutionNotesEvent.NavigateToEditResolutionNotesScreen with args.ticketId and related arguments. The name hides the navigation. It is odd for a Save option in particular, where a reader would expect a persist call. A name like navigateToEditor makes both call sites self-explanatory.

I considered splitting Save into its own helper, but both paths really do open the editor. One helper with an honest name is enough. The Dismiss branch still calls emitDismissEvent, and other option ids stay ignored. The helper is private and has exactly two callers, so renaming it and updating both call sites is the whole change. Existing tests should still see the same navigation event emitted for add-note and Save. A test should pin down that both paths emit NavigateToEditResolutionNotesScreen with the ticket id.